Responses sometimes never reach their callbacks. The async HTTP library holds each response handler only weakly, so a handler that nothing else references can be garbage-collected before its result is delivered. File uploads also build their own throwaway client. Every request, uploads included, should go through the shared client and deliver its success or failure callback reliably.

The shared static AsyncHttpClient in HttpClientHolder runs requests on the library's own pool. The handler a caller passes in is probably referenced mainly by the request runnable, and that runnable drops out of the executor once run() returns. The handler's Handler holds it only weakly. So there is a window after the worker finishes and before the main looper handles the queued callback message. If GC runs in that window, the callback is collected and the response is silently lost. FileUploader makes this worse because it builds a fresh AsyncHttpClient with its own fixed thread pool.

I'll give the shared client a custom ThreadPoolExecutor, set in an instance initializer, whose submit wraps each request. After request.run() the wrapper posts a no-op message to the main looper with the request as its obj. The main queue then holds a strong reference to the request until every message queued before it, including the response callbacks, has been handled. That is cheaper than tracking handlers in a map and cleaning them up. The pool is fixed at 10 threads with an unbounded queue. This relies on the library going through submit rather than execute, which needs a check. FileUploader should call HttpClientHolder.post so uploads get the same protection, which means options.threadCount no longer sizes anything. A test should run a request, force GC after it completes, and confirm the callback still fires.